The Bluetooth chat still depends on the old translator, backend API and API-response types, while the rest of the app has moved to the shared text translator, data repository and language repository from the base mobile module. The search service also sets up its dependencies by hand. The chat, its search service and the BLE chat base need to work against the current translator and repositories and receive them through dependency injection. Offline translation between two Bluetooth peers must still be used only when both languages are available offline and the offline engine has been initialized.

Today `BaseBleChat` holds a `Translator`. In `translate()` it asks that translator three questions: whether the own language is offline-available, whether the opponent's language is, and whether offline translation is initialized. It uses the offline path only if all three are true. Its `translateText` calls pass two leading booleans, then the `TranslationResource`, then a language code. The secondary constructor also takes an `ApiResponse` and a `BackendApi`. The replacement translator type the rest of the app uses has no per-language availability query and no initialization query. So this class has to be reworked rather than just re-typed.

For availability I'll ask the translator once for its list of available offline languages and check both codes against it. That list probably holds short codes while `ownLangCode` and `mOpponentLangCode` are full codes. I'll normalize each with `LangCodeUtils.fullCodeToNotFull` before calling `contains`. Without that, a region-qualified code would never match, and the chat would always fall back to online.

For initialization, the class already subscribes to `mTranslator.init(opponentLangCode, ownLangCode)` on `mOfflineThread` and only logs the result. I'll keep a boolean field on the chat and set it from that result. The chat then knows its own offline state for this exact language pair, rather than some global flag. Until init emits, or if it errors, the field stays false, and `translate()` takes the online branch. That is the right default.

The `translateText` signature changes. The old two leading booleans go away, and the new order is text, resource, language code, then a trailing boolean. The offline call keeps `BLUETOOTH_ANDROID_IOS` with `ownLangCode`. The online call in `translateOnline` keeps `TEXT` with an empty code. I'm passing false for the trailing argument in both, which matches the second boolean that was previously false in both calls. I need to check against the translator's definition that this argument means the same thing.

The constructor that took `ApiResponse` and `BackendApi` now takes `LanguageRepository` and `DataRepository`. I'm also adding the chat service UUID next to the existing write and read characteristic UUIDs. I'm making it package-private so the BLE subclasses in this package can probably share one definition. Beyond this class, `BluetoothSearchChatService` has to move its repository and translator fields onto the new types and mark them, along with its scheduler and analytics fields, `@Inject`. `BaseBluetoothSearchChatService` needs `@Inject` on `Gson`, `BriteDatabase` and the adapter, and the adapter is `@Nullable` because a device may lack Bluetooth. Its language repository field changes type, and `UuidUtils` becomes `IdentityUtils` for message labels. The concrete BLE chat subclasses and whatever constructs them still need a look, so their constructor arguments line up.

A test should pin down the branch choice in `translate()`. It should take the offline path only when both normalized codes are in the offline list and init has reported true. It should take the online path when either language is missing, when init reported false, and before init has emitted. It should also check that full codes such as a regional variant are matched after normalization. It should verify the exact `translateText` arguments for both paths: resource, language code and the trailing false.